After a shimmer pass fades toward its end, the next pass stays faint instead of drawing at full strength. Each new pass should start fully opaque again, whatever alpha the previous pass ended at, so repeated shimmers look the same every time.

My reading is that ShimmerEffect fades its highlight near the end of a pass by lowering the alpha of the paint it draws the shaded rect with. That alpha then probably carries over. When createAnimators starts a new pass and progress is back in the middle, nothing restores full opacity, so the highlight keeps the faded alpha from the last frame of the previous pass. The fix belongs in how alpha is worked out for each frame. It should come from the current progress alone, or be reset to full when a pass starts, rather than being left as whatever the paint last held. I prefer deriving it from progress on every draw, because a reset hook misses any path that draws without restarting.

I also need to check that the fade near the end still works. The test should pin down the cross-pass case. It sizes the effect to 100 by 50, drives it to 0.95 and draws, then creates fresh animators at 0.5 and draws again. It records the alpha of every drawRect whose paint has a shader, and the second recorded alpha must equal 255.